Some images, such as the floating ball's entrance image, should be saved locally before they are needed, so the cached-file lookup finds them when the view appears. The image loader has no entry point for fetching ahead of time with the arguments those callers pass.

The loader already has a download routine that takes an activity, a URL, a target path, a callback, an overwrite flag and a media-store flag. It also names saved files by the MD5 hex of the URL through fileNameOf, and the cached-file lookup probably relies on that name. The floating ball config now carries preloadEnable and entranceImageUrl, so a caller will want to save that image early. I am adding a thin entry point that delegates to download rather than writing a separate fetch path. That way the file lands under the same name and folder the lookup checks, and the two cannot drift apart.

The caller may pass both a savePath and a dirPath, so I take savePath first and fall back to dirPath. If both are null, download receives null, and I still need to check how it handles that. isFresco2 is accepted for the callers' sake but has no effect here. A test should confirm that after prefetching, a lookup with the same URL and folder finds the file, that savePath wins over dirPath, and that overwrite is passed through.